Tests that need the login form have no easy way to open it. If an account is still saved in "saveddata", the login screen signs in automatically and skips the form. Only one existing helper clears the saved account before opening the screen. Other tests need the same clean start, such as new login checks that expect an alert when the server refuses the login.

Today, the support method that logs in through the form opens the screen in two steps. First it removes "username" and "password" from the "saveddata" preferences and commits. Then it calls openLogin(start) and types the credentials. That clearing step sits inline, so every other test would have to copy it, or it would get the auto-login instead of the form. A new test class for refused logins needs the form and reads the alert message, so it needs the clean start too.

I'll move the clearing into a small static helper, openLoginForm(Intent), next to openLogin and just as visible to the test package. The existing method will call it, and its behaviour stays the same. I'm keeping openLogin itself untouched, because some tests probably rely on the auto-login path. Using commit rather than apply makes sure the preferences are cleared before the activity is built. A test should check that a login typed into the form after a previous saved login still reaches the form and shows the server's alert.